The ride detail screen's embedded map is not fully tied to the fragment's lifecycle. It is never told when the screen starts, and it lingers after the fragment's view is torn down, for example when the screen goes to the back stack. This can leave the map misbehaving or holding onto views and memory. The map should follow the screen's lifecycle properly.

Right now RideDetailFragment forwards some lifecycle calls to its MapView, including onResume and mapView?.onDestroy() in the fragment's onDestroy. Nothing forwards onStart. A fragment's view can also be destroyed well before the fragment itself, for example on the back stack. In that case the MapView and the cached googleMap stay referenced by the fragment and are not released until onDestroy, or are never released if the view is recreated first. MapView needs every lifecycle event forwarded, and it should be released together with the view that owns it.

I'll override onStart to call mapView?.onStart(). I'll also override onDestroyView to destroy the map and set both mapView and googleMap to null. Because mapView is nullable, the existing call in onDestroy then does nothing, so the map is never destroyed twice. I still need to check whether onStop forwards to the map, and whether onCreateView or onMapReady reassign mapView and googleMap when the view is rebuilt. A test should navigate away and back, and check that the map renders again and that the old view is not retained.